Data encrypted with the two-argument `encrypt(bytes, key)` cannot be turned back into plaintext with `decrypt`. The encrypting side picks a random starting value that never gets stored. The decrypting side has no way to recover it. Anything hidden with these helpers is therefore unrecoverable. A round trip through the two calls should give back the original bytes.

Separately, a thrown `CryptoException` currently carries no message and no cause. Callers that log or inspect the exception see nothing useful. It should keep both.

Right now `encrypt` builds a `SecretKeySpec`, inits the cipher in `ENCRYPT_MODE` with only the key, and returns `doFinal`. The init chooses a random IV, and that IV is thrown away. `decrypt` then inits `DECRYPT_MODE` with only the key. That either fails or cannot use the IV the encryptor chose, so ciphertext from `encrypt` never decrypts.

I'll make the IV part of the output. `encrypt` returns `c.getIV()` followed by the `doFinal` output, joined with `Steg.concatAll`, which probably already joins byte arrays for the embedding code. `decrypt` reads an `IvParameterSpec` from the first `IV_LENGTH` bytes and deciphers the rest through the offset/length overload of `doFinal`. That way the caller doesn't have to pass an IV around separately.

This needs an `IV_LENGTH` constant that matches the block size of `TRANSFORMATION`, plus the `IvParameterSpec` import, elsewhere in the class. The javadoc for both methods should describe the new layout.

Edge cases. If the input is shorter than `IV_LENGTH`, the `IvParameterSpec` constructor throws. That exception falls into the existing `catch (Exception)` and surfaces as a `CryptoException`, which is fine. Output grows by `IV_LENGTH` bytes. Any caller that sizes the hidden payload from the plaintext length, or stores the ciphertext length, probably needs a look. Other `encrypt`/`decrypt` overloads need checking too, to see whether they assume the old layout. Data produced before this change has no leading IV and won't decrypt afterward.

The `CryptoException` constructor currently only prints to stderr and never calls `super(msg, cause)`. So `getMessage()` and `getCause()` return null. I'll pass both through and keep the stderr output.

Tests should cover:
- A round trip returns the original bytes.
- Encrypting the same plaintext twice gives different outputs that both decrypt.
- Output length equals `IV_LENGTH` plus the cipher output.
- A too-short input yields a `CryptoException` whose message and cause are set.